The ball picker's cancel listener is a class named `w_2` that sits in `com.google.android.material.datepicker`, a package belonging to the Material library, not the app. It should get a descriptive name and live in the app's own listener package beside its siblings, with cancelling behaving exactly as before.

In MainActivity the cancel button on the ball picker gets `new w_2(activity, playType, 1)`. Going by its own doc comment, that class leaves without saving and shows the game's list in the given mode, the way SaveTicketListener does after saving. Its name is unclear, though, and its package poses as part of the Material datepicker. That misleads anyone reading the code and risks clashing with the real library's classes. The constructor takes an activity, a game type and a mode, and none of that needs to change.

I'll move the class to `listener`, where NumberRowClickListener already lives, and rename it CancelTicketListener to pair with SaveTicketListener. The fields and constructor signature stay the same, so this call site only needs its import and constructor name updated. Other places that use `w_2` probably exist and still need a search. A check should confirm that cancel still opens the list in mode 1 for each play type without saving.